The Bee card recharge screen has fallen out of step with the rest of the app. It still calls base-fragment, dialog, preference, card-details and main-activity methods by names the sibling recharge and payment screens no longer use, and its view model factory is never injected. QR scanning is started from the host activity, so the scanned PIN probably never reaches the screen. The screen should build and behave like its siblings: scanning fills the PIN, dialogs re-enable or refocus input when dismissed, and the balance title tracks the stored balance.

Right now RechargeBeeCardFragment holds a plain `ViewModelFactory viewModelFactory` field with nothing to fill it. BankMisrPaymentFragment marks the same field with `@Inject`, and I'll do the same here so the factory is supplied the same way as in that sibling rather than left empty. That means importing `javax.inject.Inject`. Everything else in the fragment leans on names that the neighbouring screens have since renamed, so most of this work is bringing those calls into line.

The QR flow is the part with a real behavioural problem. `startQrScan` builds `new IntentIntegrator(getActivity())` and then calls single-letter methods `k`, `j` and `f`, whose meaning is unclear from the names alone. Started from the activity, the scan result probably goes to the activity's `onActivityResult` and not to the fragment's override that calls `binding.pinEditor.setPin(...)`. I'll use `IntentIntegrator.forSupportFragment(this)`, so the result comes back to this fragment, and make the calls readable: `setPrompt`, `setOrientationLocked(false)`, `initiateScan`. On the result side, `scanResult.a()` becomes `scanResult.getContents()`. The existing guard on `RESULT_OK` and a non-null `scanResult` stays as it is.

The renames follow what RechargeFragment and BankMisrPaymentFragment already use. `setView`/`getBinding` become `attachView`/`getViewDataBinding`. `actionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `navigateTo` becomes `navigate`. `showActivationDialog`/`showLoginDialog` become `showActivationRequired`/`showLoginRequired`. `getToolbarType` becomes `getBindingVariable`, still returning 3. The `navigate(V v)` override now forwards to `MainActivity.displayMessage`, as BankMisrPaymentFragment does. On `ErrorDialog`, `setOnCloseListener` becomes `setOnOkListener`, and the dialog is shown through `getDialogFragmentManager()`. `BeeCardDetails.getCaptchaImage`/`getMessage` become `getImageContent`/`getResponseMessage`. `pinEditor.clear()` becomes `clearInputs()`. For preferences, `getTotalBalance` becomes `getBalanceTitle`, the same call RechargeBankCardFragment uses for its menu title, and `getPreferences(requireActivity())` becomes the no-argument `getPreferences()`. I can't tell from this file alone that every one of these signatures exists in the current base class and helpers. I'll check each against its declaration rather than rely on the sibling screens.

I'm deliberately not restructuring anything. The callers are what's stale, not the logic, so the fragment's control flow stays as it is. The PIN check still shows an error dialog whose OK handler re-enables `bnNumpadSubmit`. `showCardDetails` still takes the info path when the card needs no captcha or the image is null, and otherwise reveals `captchaLayout` and focuses `etCaptcha`. The preference listener is still registered in `onResume` and unregistered in `onPause`.

A few edge cases are worth keeping. `updateBalanceTitle` already guards against a null `balanceMenuItem`. RechargeBankCardFragment had to gain that guard, so mine should stay. The captcha branch relies on `getImageContent()` returning null when there is no image, so I'll confirm that accessor keeps the behaviour the old getter had. The listener must be registered and unregistered on the same preferences instance. With the argument dropped from `getPreferences`, the pair should still match, but it needs a look.

Tests should pin down that a completed scan fills the PIN editor in this fragment, and that dismissing the invalid-PIN dialog with OK re-enables the submit button. The no-captcha response should clear the PIN editor, hide the captcha area, show the response message and refocus the first PIN group. A captcha response should show the image and focus the captcha field. A stored balance change should update the menu title, and calling it before the menu exists should not crash.